Loading stage 110 cannot build the second model-definition canvas from its archives: it has no way to receive the definitions archive, the model archive or the flag that keeps the texts of opcodes 150 to 154. The stage needs to create it properly so definitions can later be read.

Today the class has only the implicit default constructor. Nothing gives it the archive it should read definitions from, or sets modelArchive and showExtraOptions when the loading stage runs. The stage in the client passes the connection, the language, true, the definitions archive and the model archive, so I am adding a constructor with that shape. It stores the flag, a new private archive field and modelArchive. The connection and language are probably not read by any member yet, so I will not keep them. DefinitionLoader gets the same shape, which keeps the sibling loaders consistent.

Declaring this constructor removes the implicit no-argument one. Other code probably still calls new Canvas2(), so I am keeping an explicit empty constructor.

Elsewhere, the client has to assign the new instance to ModelRegistry.canvas and call setOption on it. A test should check two things. First, the five-argument constructor keeps the flag and both archives. Second, the no-argument constructor still builds an object without any archive.